When figures overlap, the one added later is painted underneath the ones added before it, because Swing draws a container's first component on top. Overlays such as an in-place editor or a cell's content can end up hidden. A figure added later should always appear above its earlier siblings. Containers that stack their children, such as labelled-field forms and bars, must still lay them out in the order they were added.

Today `LabeledFigureContainer` walks `peer.getComponents()` and maps each entry back with `of(c)`. It does this in `labelWidth()`, `layout()` and `getPreferredSize()`, so the order of the rows is the Swing component order. To put later children on top, I am making `Figure.add` insert the child's peer at index 0. I am also turning off optimized drawing on the panel, because its children may overlap. After that, the raw component order is the reverse of the order of addition, and this container would lay the rows out bottom-up. I could compensate locally by walking the array backwards. That would spread the same detail through every layout figure, and `FigureBar` has the same loop. So I am adding `getChildren()` on `Figure`, which returns the children in the order they were added, and moving both containers onto it. The `java.awt.Component` import is then no longer needed.

The behaviour of each loop stays as it is. `labelWidth()` still pushes `hSpacing` and `hAlign` into each child and then the common width in a second pass. It still casts every child to `LabeledFigure`. `layout()` still stacks rows from `insets.top` with `vSpacing` between them. Other code that indexes `peer.getComponents()` directly probably needs a look, since its order flips. A test should add three labelled figures and check that their y positions increase in the order they were added and that all share one label width. A second test should check that a later overlapping child is the topmost component at a shared point.